The onboarding screens carry parameter and variable names that say nothing or mislead. Examples are click-listener parameters named p0, text-watcher arguments named i, i1 and i2, an OTP stored in a variable called toastMessage, and a PIN mask flag called passwordVisible that is true while the PIN is hidden. The names should match what the values are, so the code reads correctly, with no change in behaviour.

In EnterOtpActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick with a View named p0 and passes it straight to target.onViewClicked. The name tells a reader nothing. I am renaming it to v in all three places, and doing the same in EnterNumberActivity_ViewBinding so the binding classes stay consistent. This is a local parameter rename, so the override signature and the forwarding to onViewClicked stay the same. Click handling and debouncing behave as before.

This belongs to a wider naming cleanup across the onboarding screens. The TextWatcher arguments become start/count/after and start/before/count, following the framework's parameter meanings. passwordVisible becomes pinMasked, because the flag is true while the PIN is masked. toastMessage becomes otp, since it holds a token. The mis-spelled mLayoutManger is fixed, and redundant casts on findViewById are dropped. Dropping the casts probably relies on the generic findViewById signature, so the compile target is worth checking. No test should need to change. A build and a quick manual tap through each bound view would confirm that the bindings still fire.